In OrderAdapter's bind code, the local that holds the nested goods list's adapter is called swipeRecyclerViewAdapter. It is actually an OrderConfirmGoodsAdapter that shows an order's goods rows, so the name misleads anyone reading or changing the recycling logic. Please give it a name that says what it holds. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the other list adapters.

When OrderAdapter binds a row, it reads the nested recyclerview's current adapter and casts it to OrderConfirmGoodsAdapter. If that is null, which happens on a holder's first bind, it calls initSwipeRecyclerView and creates and attaches a new adapter. On every bind it then resets the goods data, calls notifyDataSetChanged, and replaces the item click listener so that it opens OrderInfoActivity for the current order. The variable swipeRecyclerViewAdapter names where the adapter sits, not what it holds. "Swipe" also hints at swipe menus, which this goods list does not appear to use. I'm renaming it goodsAdapter.

This is only a rename of a method-local variable, so nothing outside this method refers to it, and no other file needs a matching change. I'm keeping the AppLog.e call, the null check, the setData/notify order and the listener wiring exactly as they are. That way the once-only setup still prevents stacked item decorations, and the reset data still covers recycled holders. I'm leaving initSwipeRecyclerView as it is for now. Renaming it would touch more than this local. The other adapters get parallel cleanups: parameter names and local names, an explicit MATCH_PARENT, and dropped redundant casts. A test only needs to confirm that the code compiles and that rebinding a recycled holder still shows the right order's goods and still opens the right order on tap.